MainActivity's helper hooks have opaque numbered names such as access$25100, which callers like the bind-Weixin callback use to reach the chooser dialog. Nobody can tell what each one does without tracing it. They need descriptive names so the login, binding, ad and coupon flows can be read and maintained, with behaviour unchanged.

When the message is "1", the bind-Weixin callback lazily creates a login chooser. It gets the activity from access$25300 and passes type 2 and the prompt "请绑定微信避免会员丢失". It stores the dialog through access$25200, then reads it back through access$25100 and shows it only if it is not already showing. Once I trace them, these three are a dialog getter, a dialog setter and an activity supplier. I will rename them getBindWeixinDialog, setBindWeixinDialog and getActivityForBindWeixinChooser.

I am keeping them as static methods that take the activity rather than letting the callback touch the field directly. The callback is a separate class, and the dialog state probably stays private to MainActivity. The same numbered hooks are shared across callers, for example access$25700 in both DelayedTabRunnable and HomeStartCallback and access$26400 in the receiver and HomeStartCallback. Every call site has to move to the same new name in one pass, or the build breaks. The call order and the null and isShowing checks stay exactly as they are. A test should pin down three cases: the first "1" creates and shows one dialog, a second "1" while it is showing does not show it again, and any other message does nothing.